Tapping a hotel on the hotels map should open that hotel's details. Depending on configuration, that means either the direct-booking hotel details screen or the classic hotel details screen. The legacy navigation helper cannot open either of these today, so the map has no way to reach hotel details. Both destinations need to be supported from the map.

`LegacyNavigationHelper` sends most destinations through `openActivity`. That helper resolves an `ActivityId` through `intentProvider` and starts the resulting intent. The hotels map navigator decides between the two paths: the `direct_booking_hotels` flag combined with `isDbook()`, or the `new_hotel_details` flag. It then calls `navigateToDirectBookingHotelsEntrypoint` or `navigateToHotelsDetails` on `NavigationHelper`. The interface is gaining both methods, so this class has to implement them or it will stop compiling.

The direct-booking path fits the existing pattern. I open `ActivityId.HOTELS_DBOOK` with a `ReactNativeNavigationParam` whose screen name is "HDBHotelDetails" and whose payload is the `HotelDBookParam` converted with the `toBundle` extension, so that extension needs an import.

For classic details I don't go through `openActivity`. Hotel details is probably not routed by an `ActivityId`; that still needs a look. Instead I build the intent with `FullScreenActivity.createIntent`, passing the `HotelsDetailsNavigationParam`, the value 6, and `HotelsDetailsActivity` as the hosted class, then start it through `activityNavigator`. What the 6 means is unclear, and I should confirm it against other `createIntent` callers.

Tests should pin down three things. The dbook call must start `HOTELS_DBOOK` with that exact screen name and a bundle built from the param. The details call must start a `FullScreenActivity` intent that hosts `HotelsDetailsActivity` with the given param. And neither call should leak into the other path.